In EGLDataItemFormat, getByteArray and getDataString first declare a local set to null, then assign the item's data to it, then return it. That extra temporary makes simple accessors harder to read. Each should return the item's data directly, with no change in behaviour.

Right now getByteArray casts getItem() to JavartBlob and calls getDataBytes(index). getDataString casts it to JavartClob and calls getDataString(index). In both, the result goes into a local named data, which starts out as null and is then returned. The null start does nothing, because the variable is always overwritten before the return. The only ways out before that point are exceptions, such as the JavartException the method declares or a failed cast, and none ever reaches the return. So returning the call's result directly keeps every outcome the same, including a null from the item and any exception.

The same unneeded temporary shows up in createPageBean and in the ServerRunUnit app factory, and I'm cleaning those up at the same time. I'm leaving the neighbouring getDataStream and getDataReader alone. No caller has to change, since the signatures stay the same. A test only needs to confirm that both accessors still pass through what the blob or clob gives back for an index, null included.